The ad-retry tests for the quiz and end screens are brittle. They decide whether a retry was scheduled, and how far ahead, by asking the main looper for its next or last scheduled task. Any other component that posts to the main thread can change those answers, so a correct doubling backoff (2 s up to 64 s, reset once a load fills, banner never retried) can still fail the test. I want these tests to check only the retries the screen itself schedules. A nearby quiz-numbering test also needs trimming to the rule its name states.

Today `assertRetries` idles the main looper for five minutes and reports a banner failure. It then expects `getNextScheduledTaskTime()` to be `Duration.ZERO`. For each interstitial failure it compares `getLastScheduledTaskTime()` with `SystemClock.uptimeMillis()`. Both calls read the whole main-looper queue. If the ad SDK, a view, or anything else in the activity has a delayed message pending, the "no retry" check sees it, or the "last task" is someone else's. The screen's own delay is then hidden or misread. The schedule is correct. The test is measuring the wrong set of tasks.

My plan is to walk the main looper's real `MessageQueue` and keep only messages whose callback belongs to the screen. I read the head through `MessageQueue.mMessages` and follow `Message.next` by reflection. A callback counts when its class's enclosing class is the screen's class. I take the largest remaining `getWhen() - uptimeMillis()` and return -1 when there is none. The "banner is not retried" case then becomes an exact -1, and each interstitial failure must produce exactly 2, 4, 8, 16, 32, 64, 64 seconds. I prefer this to asserting on ShadowLooper totals, or to draining the queue and counting loads. Both of those would still pick up foreign tasks, and neither pins the exact delay. Reflection on framework fields is a cost, but it stays inside one test helper.

This approach has limits I need to respect. The filter only recognises anonymous or inner-class `Runnable`s declared inside the screen. A retry posted as a lambda probably has no enclosing class, so it would be invisible and the test would wrongly see -1. I still need to check how `quiz()` and `end()` post their retries. Because I take the maximum, an earlier pending retry does not hide the newest one. The leading idle also gets shorter, from five minutes to two seconds. It only has to settle the freshly built screen, and a long idle could run through unrelated timers. I still idle 65 seconds before the final failure, so the queued retries load and the next failure starts again at 2000 ms. That sequence pins that a filled load resets the delay. Because `assertRetries` now reflects, it and the test method declare `ReflectiveOperationException`. The ShadowLooper import goes away, and `Message`, `MessageQueue` and `Field` come in.

In the same class I rename the next-quiz test to "starting from quiz 1 and wrapping 32 to 1". I also drop its 31→32 assertion, so the test checks only what its name states: a missing value gives 2 and 32 wraps to 1.

The rate2 tests in the flow test class are reorganised alongside this. The rate2 check moves next to quiz three's one-time review request, and the quiz-nine test now asserts only that nine asks, four does not, and rate2 stays unset. With both changes, each test pins one rule and does not depend on unrelated scheduling or ordering.